When a user confirms deleting a feeding entry after the device has lost its connection while the delete dialog was open, the entry is removed locally but the server is never told, and the dialog stays open. The local data and the server then disagree. Offline, confirming should delete nothing, keep the dialog open and show the "not connected" warning.

In EditFeedingActivity the tvConfirm listener deletes the local row through activitiesViewModel first. The connection is only checked inside the observer, after the delete has reported a non-null result and setResult(Constants.RESULT_SUCCESS) has run. If isNetworkConnected() is false at that point, the dialog stays open and updateActivity is skipped, but the local row is already gone, so the deletion never reaches the server. The cause is that the check comes after the destructive step. I could try to undo or queue the local delete, but the simpler fix is to check before deleting. When offline, the listener shows the Toasty warning with the "Yourdeviceisnotconnectedtothei" label and returns early.

The check inside the observer can stay. It now only covers a connection lost between the tap and the result, which should be rare because the delete reports at once, so I will rewrite its comment to match. The other Edit activities (urination, vomiting, blood glucose, water intake, weight, exercise) have the same pattern and need the same guard. A test should confirm that tapping confirm while offline leaves the row in place, keeps the dialog open and shows the warning.